The daily rewarded-ad bookkeeping in the game engine is stored in fields whose names say something else. The count of ads claimed today lives in `roomId`, the day that count belongs to lives in `strLastMessage`, and a separate "hide for today" date lives in `strServerAddress`. Other fields named like hint and timeout counters actually hold a room count and received byte totals. Anyone reading the ad dialog or the day-reset logic in the game view is misled. The code should read truthfully, and the ad limit and daily reset must behave exactly as they do now.

In this view, the reward dialog and the dialog-open path both build a date string without zero padding from `Calendar`. When that string differs from `engine.strLastMessage`, they store it and set `engine.roomId` to 0. The dialog text then checks `roomId >= 5` for the daily cap. It shows the countdown only when `nCountdownSec > 0 && roomId > 0`, and it prints `roomId` as the progress in "(n/5)". The reward listener increments the same field and saves it under "nad" next to "adday". So `roomId` is really the number of ad rewards today and `strLastMessage` is the day that count applies to. The existing comment even has to explain that "a new day resets roomId", which shows how misleading the names are.

I'm renaming the fields in the engine rather than adding new fields beside the old ones. Keeping `roomId` for ads while adding a real room field would leave the trap in place, and nothing here uses `roomId` as a room. The engine declarations, initializers and eligibility method change to `adRewardsToday` and `adDay`. `strServerAddress` becomes `hideItemDay` where the other game view compares it against today. `nTimeoutCount` and `nHintCount` become `roomCount` and `receivedBytes` in the engine, the login reset and the socket receive task. This view only touches the ad pair, so here I update the two day-reset blocks, the dialog conditions, the progress text and the comment that names the reset field.

This is a pure rename, so every comparison keeps its exact operator and bound: `>= 5` and `> 0` here, `== 0` in the engine, `<= 0` in the other view. The date format stays unpadded, because it only has to match itself. The SharedPreferences keys "nad" and "adday" must not change, or existing installs would lose today's count. Engine javadoc that mentions the old name needs updating too. Before finishing, I still need to grep the whole project for any remaining reads of the old names, such as a loader that fills the count from preferences.

A test should check that the ad dialog logic is unchanged. With 5 rewards on the same day, the limit text should show. On a new day, the count should reset to 0. With a count of 0, the watch button should be enabled even while the countdown is positive. After a reward, the value saved under "nad" should equal the incremented count.